Calls to the network layer are scattered across several packages and names: app.request, app.net, app.http, app.network, bare net and network, and dispatch functions called enqueue, execute, request and executeForStatus. The codebase should use one consistent client and request API everywhere, so call sites read the same and are easier to maintain.

In this invite-code item, the redeem button shows a loading toast and then passes ApiClient.service().inviteCodeExchange(...) to RequestExecutor.enqueue, with an EnterResultCallback carrying the item, adapter, holder and position. Both imports come from app.request. Other screens reach what looks like the same layer through different packages and verbs. The cause is probably several copies or aliases of the networking helpers that drifted apart. I am consolidating on app.api, where RequestExecutor.executeWithStatus is the status-reporting call.

For this file the fix is to point the two imports at app.api and swap enqueue for executeWithStatus. ApiClient.service() is already the right accessor. Because EnterResultCallback is passed as an object, not a trailing lambda, I still need to check that executeWithStatus accepts that callback type and calls it with the same success/code/msg data. The test should pin down that a successful exchange and a failed one each still hide the loading toast and update the item.